The popup windows in com.baidu.newbridge.view.popwindow, including the agent authorization popup, extend their own BasePopupWindowDF rather than the shared BasePopupWindow from the topsaler customui library. They should all build on that common base, so popup behaviour lives in one place and does not drift between the two bases.

Today AgentConfigAuthorizeMsgPopupWindow, the popup where the user confirms or refuses an authorization after picking a time span, extends BasePopupWindowDF. Its siblings do the same: DateTimePickerPopupWindow, BottomBarPopupWindow, GeneralWebPopupWindow, AgentCofigAuthorizeHasHandledPopupWindow and HomeIndicatorFilterPopupWindow. The need is to move all of them onto com.baidu.topsaler.customui.formmanager.view.BasePopupWindow. For this class that means adding the import and changing the superclass, and nothing else. A half-migrated set of popups would keep the old base alive, so every subclass switches in the same sweep.

The swap only compiles and behaves the same if BasePopupWindow offers what this class relies on from BasePopupWindowDF: constructor signatures, any abstract hooks, and the show/dismiss plumbing behind the delegate callback that reports "0", "3", "7" or "30". I still need to check those against the new base and against whatever else uses BasePopupWindowDF. I should also decide whether BasePopupWindowDF can be deleted once nothing extends it. A test should confirm that the popup still opens, and that confirm and refuse still send the chosen span string to the delegate.